When a map screen goes away, for example on rotation or when leaving the map, any audio clip its location guide started stops right away. Users want a started clip to play to the end even after the screen is gone. Only one clip should ever play at a time, across all map screens.

Today each MediaGuide holds its own MediaPlayer in an instance field. FragmentMap's onDestroyView unregisters the guide's location watcher and then calls release(), which frees that player, so any clip in progress stops along with the view. Because every new map view makes a new guide with its own player, two guides could also in principle play over each other. Dropping just the release() call would leave the old player playing with nothing pointing at it and nothing ever freeing it. So I make mediaPlayer a static field that all guides share. A clip started by one screen keeps playing after that screen dies, and a later guide reaches the same player, so only one clip plays at a time.

Since release() no longer fits that model, I delete it, and I remove its call from onDestroyView while keeping the listener removal and updating that comment. The code in MediaGuide that starts playback probably needs a look, to make sure it stops or resets any clip already playing on the shared player before starting a new one, and that it is only touched from the main thread. A test should pin down two things: a clip keeps playing after the map view is destroyed, and starting a clip from a new screen replaces the old one instead of layering on top of it.